The parameter names in the SQLConnectable interface hide what the arguments actually are. The third array in read and readLine is called bparam, but it holds output types. The trailing String in the paged reads is called suffix, but it is a count parameter. The read methods that take a PalioCode statement list the query before the name. executePL_SQL, executeFunction and executeProcedure call their first argument name or statement when it is a query, a function name or a procedure name. Rename and reorder these parameters so the interface reads correctly. Implementors such as PalioConnector should stay consistent with it.

Right now the interface describes its arguments poorly. The three-array read and readLine overloads call their second array bparam, and PalioConnector calls it rangeParams, yet the connector just forwards it as an output-types array. The paged overloads call their final String suffix, and the connector calls it fieldsList. Neither name matches its use as a count parameter. In the PalioCode-callback reads the first two Strings are named aquery and then name. fastRead calls its QueryReader "statement", which collides in meaning with the PalioCode "statement" parameters nearby. The execute methods are similar: executePL_SQL's first String is called name, although it carries a query. executeFunction's and executeProcedure's first String is called statement, when it names the function or procedure. Reading the interface alone, a caller can't tell what to pass.

The fix is renaming: outTypes, countParam, reader, aquery for PL/SQL, functionName and procedureName. The callback reads are different because they take two Strings and Java only sees types. Renaming those is one thing. Swapping them to (name, aquery) is another, and it changes the meaning of positional arguments without any compile error. I'm choosing to put name first so these overloads read as "bind results under this name, from this query". That means every caller and every implementor has to be checked by hand, since the compiler won't catch a swapped pair. I could leave the order alone and only rename, which would be safer. The sibling connector code is being reordered in the same way, though, so I keep them aligned.

Other work follows from this. PalioConnector's callback reads must take (name, query) in that order, and its read overloads should use outTypes and countParam. Those callback reads only throw "Not Implemented", so swapping there changes no behaviour. The remote sendRequest payloads keep their element order; only the local names change. Every other SQLConnectable implementation probably needs the same reorder, and every call site of the PalioCode reads needs its first two arguments swapped. Both still need a search across the project. The renames elsewhere are cosmetic for Java callers.

A test should check that a real implementor's callback read, called with (name, query, ...), runs the query and binds results under the given name. Calling it with the arguments the old way round should then clearly fail, for example by treating the name as SQL. For the connector, a test can confirm that the paged and outTypes reads still send the same array order to sendRequest.